In the order chat, and the same in the support chat, a sent message can show the wrong text. If I send something and keep typing before the server answers, the bubble shows my newer draft instead of what was sent, and that draft is wiped. Sending a picture or voice note has the same effect on whatever is in the text field. Also, if the screen is recreated, for example by rotating, while I am recording a voice note, the recording is not uploaded when I come back. Sent bubbles should match what was sent, drafts should survive, and voice notes should upload.

Right now the send handler reads editText when it builds the request. When the server answers with success it calls addSimpleMessage("", ""). That method builds the ListChat from editText.getText() as it reads at response time, adds it to messageAdapter, and then always clears the field. The media path, after an upload, calls addSimpleMessage with the last entry's picture and message_vocal, so it also takes its text from editText and also clears it. Nothing ties the bubble to the text that actually went out.

That is the cause. The field is read twice, once for the request and once when the response comes back, and anything the user types in between ends up in the bubble and then disappears. For a picture or voice note, any unsent draft gets attached to the media bubble and lost. I fix this by taking the text once, into a final local message, before the request is built. I use that local for the query parameter and pass it into addSimpleMessage as a new first argument. The media path passes "" there, because an upload carries no typed text.

Clearing the field still has to happen for the normal case. Otherwise every successful send leaves the text in place. So addSimpleMessage clears editText only when its current contents equal message. If the user has typed more, the field no longer matches and the draft stays. One side effect is accepted: if the user deletes and retypes exactly the same text during the request, it is cleared. That text is identical to what was sent, so nothing is lost. For media the comparison is against "", so an empty field stays empty and a draft is left alone, which is the behaviour I want. I could instead have cleared the field right at send time. But then a failed send, whether a server error toast or no connection, would throw away what the user wrote. This approach keeps the text in the field until the send is confirmed.

The voice note problem is separate. recordFile holds the file the recorder writes to. When the activity is recreated while the recorder is in front, the new instance has recordFile null. The result handler probably depends on it to find the file to upload, so the recording is lost. File is Serializable, so I store it in onSaveInstanceState under "recordFile" and read it back in onCreate when savedInstanceState is non-null. Storing null when nothing is being recorded is harmless. I still need to check that the result handling copes with a null recordFile when there was no recording.

The support chat activity has the same structure: a send handler that reads the field, and addSimpleMessage(mediaUrl, audioUrl) that rebuilds the text from the field and clears it unconditionally. It gets the same three changes: capture the text, compare before clearing, and save and restore recordFile. Every caller of addSimpleMessage in both activities needs the extra argument, and the doc comments need to describe the new contract.

For tests, both the client chat and the support chat should cover the race directly. Set a text, click the fab, change the text to a longer draft before the response arrives, wait for the new row, and then assert that the row's message_body is the original text and that editText still holds the longer draft. It would also be worth a test that recreates the activity between starting the recorder and returning from it, and checks that the voice note is still uploaded.